The view models no longer share a generic `repository` property; each one now names its repository after its table. The training insert-all job still reads `viewModel.repository` and calls `insertAll` on the holder itself. It needs to follow the new naming and insert path so it compiles and behaves like its sibling jobs.

Today `InsertAllTrainingContinuation.execute` passes `viewModel.repository` into `tblTrainingInsertAllCoroutine`. That helper switches to `Dispatchers.IO` and calls `repository.insertAll(entities)` on the `TrainingRepoHolder`. The view models are moving to table-specific property names such as `tblTrainingRepository`, `tblIfaDistributionRepository` and `tblRKSKRepository`, so the generic accessor probably goes away and this call site breaks. I point it at `viewModel.tblTrainingRepository`.

The single-insert training job now delegates to a `TblTrainingInsertCoroutine` object from `app.database.repo`. I do the same here: I construct `TblTrainingInsertAllCoroutine(repository, entities)` and call `invoke()` inside the same IO block, instead of calling `insertAll` directly on the holder. That keeps the two training jobs consistent. The caller still suspends until the whole list is written. A test should insert a list through this continuation and confirm every row lands. An empty list should go through without error.